The preferences backup and restore code still logs through the old logging package, using its warn and debug methods on AppLog.logger. That logging package is being retired across the app, and other classes are moving to different logging entry points. This class needs to log through the logger the rest of the codebase now uses, so it keeps building once the old package is gone. The messages, the places they are logged, and the backup and restore behaviour must all stay the same.

Right now this class imports AppLog from the logging package. During a backup it calls AppLog.logger.warn if the package manager can't resolve the version code. During a restore it calls AppLog.logger.debug for three things: the parsed Preferences object, the stored settings version, and each key it restores. A restore can also hit the same version-code warning. None of this logging touches the backup logic. It just needs to move off a package that is going away.

The replacement is the AppLog in the ej package. Its logger has a w method for warnings and a log method for debug-level output, so warn becomes w and each debug becomes log, with the same string arguments. Other files don't all point the same way. Some move to log.AppLog with a tree field, some to app.log.AppLog with an exception method, and some call ej.d_2.a directly. For this class I'm following the ej.AppLog route and keeping the AppLog.logger shape rather than switching to the bare d_2 calls, which keeps the call sites readable. I still need to confirm that ej.AppLog exposes logger with w and log methods that take a single String, because these calls pass no varargs array.

There are no behavioural edge cases. The catch blocks and the message text stay as they are. A compile check that the class no longer references the logging package is the real test. Past that, a backup-then-restore round trip should still restore every key and emit the same messages at the same levels.